Several local names in the home screen code do not match what they hold, which makes the code harder to read and review. A CameraPosition is called `map`, a Gson TypeToken for schedule jobs is called `tokenDonations`, and the job list passed to `showJobs` and `addJobMarkers` is called `orderList`. These names look copied from unrelated screens. Similar leftovers appear in other screens, such as certificate saving and route bounds. Please give these variables and parameters names that describe their contents. Behaviour must stay exactly the same: the same camera move, the same parsing, the same list and the same markers.

Today the first-fix block builds a CameraPosition at the current location with zoom 13f and stores it in a variable called `map`. That is confusing in a class that also has a `googleMap` field. The job-list handler parses the server array through a TypeToken named `tokenDonations`, even though it is a `List<ScheduleJobModel>`. `showJobs` and `addJobMarkers` both take a `List<ListItem>` named `orderList`, but the items are cast to `ScheduleJobModel`. None of this is a bug. The names are simply wrong for this screen, and they suggest the code works with donations or orders when it does not.

I'll rename `map` to `cameraPosition`, `tokenDonations` to `listType`, and `orderList` to `jobList` in both methods. I'm keeping the type names and the `List<ListItem>` parameter type as they are. Narrowing the parameter to `List<ScheduleJobModel>` would remove the cast in `addJobMarkers`, but it would also change the signature and how the adapter receives the list. That goes beyond a naming cleanup, so I'm leaving it out. Every change is local to a method or block, so there are no callers outside to update. The `this.jobs` field keeps its name. I need to check that no other local in these scopes already uses `cameraPosition`, `listType` or `jobList`. The same pattern shows up elsewhere: `module` and `tokenDonations` in the certificate activity, and `origin` for a LatLngBounds in the route fragment. I'll rename those in the same pass so the codebase uses one convention.

Because this is a pure rename, behaviour tests should not need to change. Compiling is the main check. If the screen is already covered by tests, a manual or instrumented pass would confirm three things: the camera still centres on the first fix at zoom 13, a non-empty job array still becomes the adapter list, and each job still gets a marker after `googleMap.clear()`.